In RemoteMusicController, the connection-state check and the Android version check use bare numbers (3 and 33). A reader cannot tell what they mean without looking elsewhere. They should read as named values with behaviour unchanged, so the code is easier to follow and harder to break by mistake.

Today onConnectionStateChange sends the "E FF" music info only when the working mode is 0 and state equals 3. The receiver registration passes RECEIVER_EXPORTED only when SDK_INT is at least 33. Both numbers are magic values. The comment explains the 33, but the 3 is opaque. I'll compare state against WearableManager.STATE_CONNECTED and SDK_INT against Build.VERSION_CODES.TIRAMISU, which is the platform's name for API 33. The nearby RECEIVER_EXPORTED comment then lines up with the check.

This is meant to be a pure rename. I still need to confirm that WearableManager.STATE_CONNECTED exists and equals 3. If it doesn't, I would pick the constant that does map to 3 rather than change behaviour. The working-mode 0 comparison stays as it is for now. No other file should need to change. A test, or a quick check, should pin down that "E FF" is still sent on the connected state, and that the exported flag is still used from API 33 on.